The account settings dialogs (bind or modify mobile, bind or modify email, set password) each wire up their own anonymous callback for sending a verification code and for submitting the change. The callbacks are almost identical: on success they call codeSent() or complete() with an item code and a success message, and on failure they call showError() with a message key. This duplication is tedious to maintain and invites drift. The callback handling should live in one place, and each dialog should only state its parameters and message keys. Behaviour must stay the same.

In ModifyMobileDialog, sending the code builds an anonymous SettingsTask.OnSendVerifyCode. Its onSuccess calls codeSent(), and its onError shows "settings_modify_mobile_error_send_verify_failed". Binding builds an anonymous SettingCallBack. Its onSuccess calls complete("phone", "settings_modify_mobile_msg_success"), and its onError shows "settings_modify_mobile_error_common_failure". BindMobileDialog repeats the same pair with type 0 and its own keys. The email and set-password dialogs repeat the completion half. Only the arguments differ, so the shared code belongs in BaseSettingsDialog, which already owns codeSent(), complete() and showError().

I'll add two protected helpers to the base class. The first sends the SMS code for a mobile, area id and type, and takes the error key to show on failure. The second returns a SettingCallBack built from an item code, a success key and an error key. I'm returning a callback rather than wrapping each SettingsTask call, because bindMobile, bindEmail and setPassword have different signatures, and a single callback factory fits all of them. The send-code path is only ever used for mobiles, so it can own the whole call. The base class needs imports for DStoreError and JSONObject, unless it already has them; SettingCallBack and SettingsTask are in its own package. Each subclass then drops its now-unused imports of DStoreError, SettingCallBack and JSONObject. SettingsTask stays imported where it is still called directly.

There are edge cases to keep. The type values must be preserved: 1 for modify and 0 for bind. The error string passed to the helper must be final for the inner class. A test should check, for each dialog, that success calls complete with the same item code and message, and that failure shows the same key as before.